PickColorActivity's static helpers that store state (the preview cell, the selected cell, the pulse position) are named like ordinary setters even though they take the activity as an argument. They should carry a distinct, consistent name, with color picking behaving exactly as today.

Right now PickColorClickListener.onClick stores the tapped TextView as the preview view. If it differs from the selected view, it works out the cell's index in the content layout, posts the activity's runnable on the handler, and only then records the preview as selected, so the next tap shrinks this cell. Tapping the already selected cell does nothing. PickColorPulseTask keeps posting itself every 5 ms while it advances the position. Otherwise it resets the position to 0 and calls onBackPressed. All of these writes except the position increment go through static PickColorActivity methods named set..., which read like instance setters on the activity.

I'll rename the writers to an assign... form and leave the get... readers alone. I keep them static with the activity passed in rather than turning them into instance methods, because every caller already uses that shape and the change stays small. This is only a rename. The order in onClick has to stay as it is, with selected updated after the post. I still need to find every other caller of the old names across the project. A test should check three things: a tap on a new cell posts the pulse and becomes selected, a repeat tap on the selected cell is ignored, and the pulse's final step resets the position to 0 and backs out.